The localized label function in the feature step row UI returns its result through a local variable named `str`, and that name says nothing about what it holds. Several other places in the SDK have the same kind of throwaway `str` local. This slows reviews and makes the switch over feature types harder to follow. The variable should have a name that says it holds the feature's display label. Behavior must stay exactly the same. That covers every string resource lookup, the raw-value fallback for the three backend-only checks, the composer group calls and the thrown default.

Right now `localizedLabel` declares an uninitialized `String str`. It then switches on `featureType`, and each case assigns it: either the result of `f_2.a` with a feature-specific string resource such as `R.string.feature_nfc`, or `featureType.getValue()` for the branch containing `IP_ANALYSIS`. Each branch is wrapped in a `composer.z(key)`/`composer.P()` pair, and the default branch throws. After the tracing check and the closing `composer.P()`, the method returns `str`. Nothing about this is broken. The only trouble is the name: `str` hides the fact that the value is the user-facing label for a feature step.

I'm renaming it to `label`. That matches what `FeatureType.getLabel()` uses for the same concept, so the two labelling paths read alike. It is a pure local rename. Every assignment in every branch and the final return have to change together, and the declaration stays uninitialized. That matters: the compiler's definite-assignment check is what confirms that every non-throwing branch sets a value. If I added an initializer, a future case that forgets to assign would compile quietly. I am deliberately not touching the `z`/`P` ordering. In the raw-value branch, `P()` runs before the assignment, and that stays as it is. The group keys and the comments stay as they are too.

I'm doing the same kind of cleanup in the neighbouring files so the naming is consistent. Those are `iconName` and `label` in `FeatureType`, `tag` for the log tag in `VerificationActivity`, `formatted` in the time picker, and `textValue`/`extraText` in the question view. Each of these is also local-only, so no signatures change and no callers outside those methods are affected. I still need to check that no nested lambda or local class inside any of them captures the old name. In `QuestionViewKt` the local classes call `updateAnswer` and read fields, and I should confirm none of them refer to `str` or `str2`.

No test should change behavior. A useful check pins, for each `FeatureType`, the value returned by `localizedLabel` under a fixed locale. Resource-backed types should come back with their translated string, and the types in the raw-value branch should come back with their `getValue()` text. Beyond that, a clean compile is the main guard that I kept definite assignment intact.